Several screens set view visibility with bare integers: 0, 4 and 8. The thermostat edit screen's service connection is one of them, and so are the zones page, the smart-action editor and the garage edit screen. A reader has to remember which number means visible, invisible or gone. The thermostat code even needs a comment to explain this. The calls should state their intent by name, and behaviour must stay exactly the same. That makes the show/hide logic easier to review and less likely to be mixed up in later edits.

When the service connects, ThermoEditServiceConnection2 branches on ThermoEdit.isAwaitingResponse. In the awaiting branch it sets the fan LinearLayout and the zones_btn_selectall TextView to 4. It sets the Hold and threshold buttons to 8, then calls requestHoneybadgerThermostat. In the other branch it builds the args, clears TinyCodeParser.enabled, sets zones_btn_selectall to 0 and sends GET_THERMOSTAT_DATA. The comment above the first branch already says INVISIBLE keeps the space and GONE removes it, so the code holds both the meaning and the magic numbers. I'd rather the code carry the meaning itself.

The fix is to use the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This means importing android.view.View, which this file doesn't import yet. Each value has to map to the same constant, so nothing changes at runtime. In particular the fan row must stay INVISIBLE and not become GONE, or the layout would shift. I considered a local helper for hide and show, but plain constants are the smallest, clearest step. They are also what the other screens should use: ZonesPage, CreateEditSmartActionActivity and GarageEdit. Those files need the same treatment, and ZonesPage's comments that explain "8 is GONE" can lose the number. The fact that selectall is re-shown only in the non-awaiting branch stays as it is.

Since this is a pure refactor, a test only needs to check that each view ends up in the same visibility state after connection in both modes. In the awaiting branch the fan layout should be INVISIBLE and Hold and threshold GONE, and selectall should be INVISIBLE or VISIBLE depending on the branch.